The buy screen's binding matches its variables by bare integers: 16 for the rights list view model, 15 for the price list view model, 20 for the buy view model, and 0 for the LiveData field checks. These numbers only stay correct while the project's binding id table happens to assign exactly those values. If a variable is added or renamed anywhere in the module, the ids can shift. The screen would then quietly stop accepting its view models or stop rebinding, with no compile error. The binding should refer to the variables by name so it keeps working when the id table changes.

Right now setVariable compares variableId against 16, 15 and 20 to route to setRightsVM, setPriceVM and setBuyVM, and each setter calls notifyPropertyChanged with the same literal. The four LiveData change handlers, onChangeOldPrice, onChangeRealPrice, onChangePriceList and onChangeRightsList, each test fieldId == 0 before setting their dirty bit (0x1, 0x2, 0x4, 0x8) and returning true. Any other fieldId returns false. None of this is tied to the names ryRightsVM, ryPriceVM or viewModel. The only link is that the numbers currently agree with the BR class in com.tordatix.coin.

That agreement is the fragile part. BR ids are shared across layouts by variable name, which is why 20 turns up as viewModel in several bindings, and they are presumably assigned in order over the whole set of names. Adding one new variable anywhere could renumber these. setVariable would then return false for the real view models, and the setters would notify a different property. Nothing would fail to compile. The screen would simply not bind.

The fix is to import com.tordatix.coin.BR and use BR.ryRightsVM, BR.ryPriceVM and BR.viewModel in both setVariable and the setters. Using the constant in both places keeps the existing comment true: the ids in setVariable match the ones passed to notifyPropertyChanged. For the change handlers I'll use BR._all in place of 0. It is probably 0 today, so behaviour stays the same, but it states the intent: a change of the whole LiveData value. I could instead keep the literals and add comments, but that still breaks on the next renumbering. The BR fields are compile-time constants, so the if/else chain stays as it is.

The same literal-id pattern exists elsewhere and should change at the same time, or the module stays half-fragile. That covers the import screen binding, the draw and main fragment bindings, and the price item binding with id 13. RyPriceVM.setVariableId also returns 13, and it must match the id item_price binds its item to. It should return BR.itemPrice so the adapter and the item binding cannot drift apart. The edge cases stay as they are: an unknown variableId still returns false, and a fieldId other than the one checked still returns false without touching mDirtyFlags.

A test should pin down four things. setVariable(BR.viewModel, buyVM) returns true and rebinds, and the same holds for the two RecyclerView view models under their names. An unrelated id returns false. onChangeOldPrice and its siblings return true only for BR._all. RyPriceVM.setVariableId() equals BR.itemPrice. Written against the constants rather than numbers, the test keeps passing when the id table is renumbered, which is the property I want to protect.